Clearing the cart while in fair mode does not reliably empty the fair cart. Its basket items stay in the database even though attached coupons are deactivated. Separately, right after a sync is requested, the manager does not yet report a sync as in progress, and the caller's callback is not yet registered. Clearing should empty whichever cart is active, and a requested sync should count as in progress as soon as the request returns.

Today `deleteAllCartItemsAndCoupon(isFair)` collects the right items through `getAllBasketItems(isFair)`, but `deleteCartItemsAndCoupon` always deletes from `BasketItem::class.java`. For a fair cart the coupon deactivation runs, yet the delete targets the regular basket table, and the fair rows survive. The fix is to pass `getClazz(isFair)` down as the delete target. I make it a parameter defaulting to `BasketItem::class.java` so other callers of `deleteCartItemsAndCoupon` keep their behaviour without edits. The where clause still uses `BasketItem_Table` columns for `contractorWithLogin` and `wareId`. That probably works because the fair class shares those columns, but I still need to check its table definition.

In the sync entry point, `syncInProgress = true` and `syncCallbacks.add(callback)` only run inside `onBg`. Until the background block starts, anyone checking `syncInProgress` sees false, and a second request in that window cannot tell a sync has begun. Moving both statements before `onBg` closes that gap and registers the callback before any merge work can finish and report. The merge, budget refresh and reporting stay inside the background block. `syncCallbacks` is now touched from the caller's thread as well as the background one, so I need to look at how it is read and cleared when results are delivered.

Tests should pin down three things. After clearing in fair mode, no fair basket items remain for the current contractor login. Clearing in normal mode still removes regular items. `syncInProgress` is true as soon as the sync call returns, before the background work has run.